The writing screen's word count is wrong when a word ends in ';' or '?'. Text like "yes; no?" is miscounted, because a word is only counted on a later character after the punctuation, and only if the punctuation itself is a letter. Words ending in ';' or '?' should count exactly like words ending in a space, comma or period.

In getWordsNum the loop takes the current character cChar and the previous one csChar. It counts a word when the previous character is an ASCII letter and the trigger condition holds. For newline, space, '$', apostrophe, comma and period the trigger checks cChar. For ';' and '?' it checks csChar instead. That combined with the letter test means the ';' and '?' branches can never fire, since csChar cannot be both a letter and punctuation. So "yes;" adds nothing at the ';'. The doc comment even describes this odd rule. The fix is to test cChar == ';' and cChar == '?' so all delimiters are handled the same way, and to reword the comment to list ';' and '?' with the others.

Edge cases are "word;" at the very end of the text, which should now count, and "?;" sequences, which should not double count because the previous character is not a letter. A test should pin "a; b?" to 2 and "hi?" to 1. The testing-mode block's reordering of setText and setVisibility has no visible effect on behavior.